The message API's single-message calls act on whole devices. HetMessageApi.deleteMessage takes a message code and readMessage takes a messageId, but each quietly treats the value as a device id, so deleting or reading one message wipes or marks every message of that device. An app that removes or opens one notification loses or silently marks the rest. Each call should act on exactly the one message it is given and leave the device's other messages alone. Separately, the protocol-list query is only checked against an empty result, so it is not known to return real protocol data.

Today HetMessageApi.deleteMessage(mCallback, msgCode) forwards to MessageHelper.deleteMessages, and readMessage(mCallback, messageId) forwards to MessageHelper.readMessages. Both helpers are device-wide, and readMessages is documented as marking a device's messages as read. The test covers this up: it passes ac1, a device id, to both calls, then expects the device's list to be empty after the delete. The parameter names say one message, and the behaviour says one device. A caller following the names either hits the wrong endpoint with a message id or wipes a whole device.

For reading, there is already a per-message path, MessageHelper.setMessageHasRead, so readMessage can point at it. For deleting, nothing per-message exists. I am adding a deleteMessage(messageId) to MessageApi that posts messageId to /v1/message/deleteOne, plus a MessageHelper.deleteMessage that keeps the same contract as deleteMessages. A non-zero code goes to onFailed with the server's code and message. Success calls onSuccess with the code and null. A thrown error goes to onFailed(-1, message). I am not reusing deleteMessages with some filter, because the device-wide endpoints stay useful as they are. The fake cloud server in the tests probably needs to answer the new path, and I should check that it deletes only the named message.

The test should show each call's scope. Two messages go on ac1, first and second, and one on ac2. updateMsg(first) then readMessage(second) should leave both ac1 entries read, proving readMessage touched only second. deleteMessage(first) should leave exactly one entry on ac1, and its messageId must be second. ac2's list must still have its one message. Checking the surviving id, not just the count, catches a helper that deletes the wrong row. The existing failure check, updateMsg with "no-such-message", stays in place. I also need to recheck list ordering: the assertions assume first sits at index 0 after the read calls.

The protocol-list check currently asserts "[]" from ProtocolListQuery.getProtocolList(cb, "7", "20200101"). That passes even if the query ignores its product id and date or drops the content. I will seed the fake cloud with one protocol for product "7" and date "20200101", with JSON content. Then I assert that the exact array comes back, so the call's parameters and its handling of the response are actually checked. This needs a way to add protocols to the fake cloud, which probably does not exist yet.

Other tests are moving in the same round, such as the H5 alert's swapped cancel and confirm wiring and sharing text-only content to QQ. They don't touch this file, so here I only keep the message and protocol assertions consistent with the corrected API.